When an EMF file is played, text always comes out in the player's own default font, whatever font the metafile creates and selects. Fonts created with EMR_EXTCREATEFONTINDIRECTW should be honoured instead: their face name, size, weight and italic setting. Then converted drawings keep their intended typography, with bold and italic text, headings at the right size and the right typeface.

Today EMR_EXTCREATEFONTINDIRECTW (record 82) falls in the same case as the palette and pattern-brush records. It stores only the record type as an Integer placeholder under the handle, and a comment says text is drawn in the player's font. So when the metafile later selects that handle, DocumentContext.selectObject finds an Integer and ignores it. I want record 82 to have its own case that reads the handle and then parses the LOGFONTW that follows. It reads the height, skips width, escapement and orientation (12 bytes), reads the weight and the italic byte, skips underline, strike-out, charset and the four precision and pitch bytes (7 bytes), and reads the 32-character UTF-16 face name, cut at the first NUL. Weight of 600 or more maps to bold and a nonzero italic byte to italic. The height may be negative, meaning character height rather than cell height, so I take its absolute value. A height of 0 means a default size, and I use 12. The font comes from the input's font factory, which is probably where an unknown face name falls back to some default, and that still needs a look.

DocumentContext.selectObject also needs a FontInfo branch that sets the current font, alongside the pen and region branches. Tests should check three things. A bold italic font with negative height gets selected with the right style and size. A zero height gives 12. The face name has no trailing NULs.